The route-point completion codes (0, 11, 12, 15) are written as bare numbers all over the adapter, the client details screen and the map. Readers have to rely on comments to learn what each number means, and typos go unnoticed. Every use site should refer to the states by meaningful names, with behaviour unchanged.

Right now DailyRoutesAdapter switches on rp.getCompletion() against literal 0, 11, 12 and 15 to pick the status icon. Its filter loop also compares against 15 before calling DatabaseManager.visitStartedSet. The same literals appear in ClientDetailsActivity, for the visit button text and the start-visit checks, and in MapLayout, for pin drawables. Nothing ties those numbers together, so a mismatch between screens would be easy to make. I'll give RoutePoint named int constants: NOT_STARTED, COMPLETED_SAME_DATE_OR_BEFORE, COMPLETED_DELAYED and STARTED. They must be compile-time constants so they stay legal as case labels. I'm choosing this over an enum because getCompletion() already returns an int that probably comes from storage, and an enum would force conversions at every boundary.

This is a pure rename, so the values have to match exactly. Unknown codes must keep their current fallthrough. In the adapter that means the recycled icon is left as it is, and in the map it means the default. Tests should pin that each constant equals its old number, and that the icon and pin chosen for each of the four states is unchanged.